The banner countdown timer still targets the old learn screen fragment, including its nested offer-timer view and its nullable preferences field. The learn screen is being consolidated into one fragment, and the timer should drive that fragment's timer text and save remaining time through its preferences.

BannerCountDownTimer holds a LearnFragmentNew. On each tick it formats the remaining time, writes it into binding.offerTimer.tvOfferTimer, and stores millisUntilFinished under "banner_timer" through preferences!!. On finish it sets that text view INVISIBLE so its layout space stays. The learn screen now lives in LearnFragment, whose binding exposes the timer text as tvTimer2 and whose preferences are a prefs property. In the other helpers that move to it, prefs is used without a null assertion, so I'll drop the !! here too.

The change is a retarget, not a behaviour change. The constructor type, the view reference and the preferences access all change. The tick interval, the "banner_timer" key and the INVISIBLE-on-finish choice stay as they are. The other listeners move to LearnFragment in the same step, so everything compiles against one fragment. A test should check that a tick updates tvTimer2 and saves "banner_timer", and that finishing leaves the view INVISIBLE, not GONE.